The audiobook player screen has fallen out of sync with the code around it. The player metadata model now uses different field names (the Deezer and PRH metadata use cases already build it that way). The player layout's toolbar, "more chapters" button and root view are named differently. The extensions the screen used for progress text and the playback-speed icon no longer match. The screen needs to build against all of this again and behave as before: same titles, cover, chapter button, snackbars, speed icon and time labels. Seeking must still react only to the user's own drags.

Right now the fragment fills the toolbar from metaData.toolbarSubtitle and the cover from metaData.coverUrl. The title and subtitle text views get metaData.title and metaData.subtitle. The metadata use cases now build AudiobooksPlayerMetaData with toolbarSubTitle, audioTitle, audioSubTitle, thumbnailUrl, audiobookRrn and chapterRrn, so the fragment reads properties the model no longer has. The mapping is clear from the PRH use case: the headline goes into toolbarSubTitle, the track title into audioTitle, and the subtitle (the authors text) into audioSubTitle. I bind them to the same places as before. The toolbar subtitle gets the book title, the big title gets the chapter, and the small line gets the authors. The cover loads from thumbnailUrl.

The binding names change in the same way. The toolbar is now tbAudioPlayer inside toolbarSection. The chapter button in the bottom section is moreButton.button, no longer moreSection.moreChapterButton. The snackbar anchor is binding.layout, no longer clAudioPlayer. I need to update every place that uses them. That means the click listener and setText(R.string.more_chapter) on the more button, plus both snackbar calls: the sleep timer message and showSnackbar. The layout files themselves are changing elsewhere, and I should check that the ids really resolve to those names.

For the playback speed button, the icon now comes from the playbackSpeed.toMiniPlayerIcon() extension, not from playbackSpeedIcon(playbackSpeed). The imports change with it. The currentProgressText and totalDurationText extensions go away from this file. I format both labels directly with DateTimeUtils.formatDurationClock, fed with progress.currentProgressInSeconds and progress.totalDurationInSeconds. DateTimeUtils is already imported, so that costs nothing. I have to make sure the clock format matches what the old extensions printed, so that the labels don't change style.

The slider listener is the one piece I restructure, not just rename. An AudiobookPlayerSliderChangeListener that gets the fragment takes the place of the inline lambda. Its logic moves into a @JvmStatic handleSliderChange in the companion object, which is empty today. I keep the fromUser check exactly as it is. The comment explains why it matters: values pushed in from playerProgress also fire the change listener, and without the check they would go back as manual progress and start a feedback loop. Keeping one named entry point makes that rule easy to call and test without touching the view. Two things still need a look. The companion reaches fragment.viewModel, so viewModel must not be private. Slider must be imported in this file.

The generated Hilt entry point for this fragment also gets its InstallIn(FragmentComponent) and OriginatingElement(topLevelClass = AudiobookPlayerFragment) arguments filled in. That should fall out of a clean build and needs no edits in the fragment. Other callers of the old metadata fields, such as the chapter list that onChapterListClicked(metaData) opens, probably need the same renames. I have to search for them.

Tests should pin down the slider rule. A change with fromUser false must not call changeManualProgress. A change with fromUser true must pass value.toInt(), so a fractional value is truncated. Binding tests should check three things: each renamed metadata field lands in the intended view, both time labels show the formatDurationClock output for the current and total seconds, and the more button opens the chapter list with the current metadata.